Three problems in ReportQueryFactory need fixing. A query with an unrecognised report name fails with a bare NullPointerException when it should give a clear query error. Date filters can be garbled when several queries are built at once. Joins fail when one column condition matches both the left and the right field name of a join.

In building the query, the code looks up the report from reportObjectsMap by the query's report name. It then calls report.getFactTable() without any check, so a name that isn't in the map surfaces as a NullPointerException. I'll check for null right after the lookup and throw a QueryException saying the report name is unknown. Callers probably already handle QueryException.

The date-filter normalization pads a partial date, parses it and reformats it through the shared DATE_FORMAT. That is probably a static SimpleDateFormat, which is not thread-safe. I'll wrap the pad, parse and format steps in a synchronized block on DATE_FORMAT. That is the smallest change and avoids reworking the formatter. The ParseException handling stays outside the block.

In the join loop, the left and right field-name checks are chained with else-if. A column condition whose name equals leftFieldName never reaches the rightFieldName branch, which breaks self-named joins. Making the second check an independent if fixes this. A test should cover an unknown report name, concurrent date filters, and a join where both sides use the same column name.